In the doctor list, a scrolled row can show the previous doctor's name or job title when the current doctor has no nickname or job title. Rows should show blank text in that case, so that no doctor is displayed with another doctor's details.

In getView of FetchDocAdapter, the holder's tvName and tvJobTitle are written only when item.getNickName() or item.getJobTitle() is non-empty. The existing comment admits that a recycled row can keep the previous doctor's text. Because ListView reuses convertView, a row that last showed doctor A keeps A's "…的诊室" label or job title when it is rebound to doctor B, who lacks those fields. The comment just below the name and job title blocks says both branches of the later block set everything "so a recycled row never" keeps stale state. I want to follow that pattern: every bind writes every view. That means adding an else branch that sets empty text.

I am choosing "" over hiding the views so the row layout stays the same height and alignment. The condition stays TextUtils.isEmpty, so null and empty strings are both treated as absent. The comment needs rewording to say the fields are cleared. A test should bind a holder with a named doctor, rebind it with one whose nickname and job title are null, and check that both TextViews end up empty.